The pairing device screen's bottom button panel should use the sticky bottom buttons include layout, the same one the other pairing and support screens are moving to. Its binding still expects the old button panel type, so the included view's type no longer matches.

PairingPairDeviceFragmentBinding declares pairingStatus as a ButtonPanelBinding. Its constructor takes that type too, between iconImage and subtitleText, and assigns it to the field by name. Once the layout includes the sticky bottom buttons layout, the generated include binding is a StickyBottomButtonsLayoutBinding. A cast to ButtonPanelBinding in the implementation would then fail, or the code would not compile. The fix is to retype both the field and the constructor parameter to StickyBottomButtonsLayoutBinding. The parameter order, the other parameters and the assignments stay the same, so each name keeps its field.

Sibling bindings get the same swap: PairingConnectHi, PairingPairIntro and NonRechargeable. So does the RemoteSupport impl, both in its casts and in onFieldChange. This screen's Impl class probably needs its constructor cast and any onChange handler updated in the same way, and that still needs a look. A test should inflate the fragment and confirm that pairingStatus is the new binding type and that its buttons still respond.